Log calls in UploadWriter and across the S3 proxy pass bare integers such as 3, 4 and 6 as the log level. Readers cannot tell how severe a message is without looking up the numbering. Every call should name its level, so severity is obvious and the numbers cannot be mistyped.

In UploadWriter, the cleanup path logs failures to close fileWriter and to terminate md5Digest at level 3. The S3-upload cleanup failure logs at level 6. Other classes do the same thing: S3ProxySettings uses 4 for the port collisions it repairs and 3 for the http/https port clash, Bucket and ObjectInfo use 6 for invalid names, and RequestLog uses 3 with logError. The numbers line up with named levels in Logging, where 3 is LEVEL_ERROR, 4 is LEVEL_WARN and 6 is LEVEL_INFO. Going by the syslog-style order, these are probably the constants the numbers were meant to stand for.

I will swap each literal for the matching constant and leave every severity unchanged. Re-grading any message would be a separate decision. The cleanup failure stays at info, not error. Because the constants should hold the same integer values, output and filtering should not change. Before replacing any literal, I should still confirm each mapping against Logging. The other affected files get the same mechanical edit. A test would add little beyond checking that compilation succeeds and that no numeric log level is left in a grep.